The subsidized-fare passenger edit presenter no longer builds against the current shared code. Request models, repository upload methods, view dialog methods, document models and passenger helpers have all been renamed elsewhere. The presenter still uses the old parameter and member names. Because of that, the subsidized booking screen cannot be built or shipped. The presenter needs to work with the current APIs and behave exactly as before: document and supporting-document uploads, verification dialogs, the file-size and retry dialogs, price requests and auto-fill availability. Users should see no change.

The presenter is full of named arguments and member calls that match older signatures. Some examples: `reviewToken` and `needApprenticeship` on `SubsidizedDocumentUploadRequest`, `request`/`data` on `uploadDocument`, `mainDoc`/`supportingDoc` on `SubsidizedSupportingDocumentUploadRequest.fromDocuments`, and `certType`, `genderCode`, `isoCitnCode` and similar on `DocumentV2`. The underlying logic is fine. The call sites just use names the other code no longer uses. So I'm doing a mechanical rename pass that keeps every value and condition as it is. The birth-certificate check still passes `true` or `null`, now under `forceUploading`, and the same token, document and client still go in.

There are four places where the presenter reads base-class or model state through accessors. It calls `getSelfAsFellowTraveler()`, but the base presenter keeps `selfAsFellowTraveler` as a private var. I could add a protected getter to the base. Widening the field itself to `protected` is smaller, and the base class already exposes `allFellowTravelers` as a plain property, so I'll do that and read the property in both the multiple-docs check and `setAutoFillAvailability`. Likewise `passenger?.type` becomes the `passengerType` extension from the booking model package, which needs a new import. `getPassengerId()` becomes the `passengerId` property.

The view-side dialogs need the most care. The generic retry case moves from `showErrorDialog(okCallback = ...)` to `showError(repeatAction = ...)`. The richer `showErrorDialog` now takes `getTitle`, `getDescription`, `blueButtonText`/`blueButtonAction` and `whiteButtonText`/`whiteButtonAction`. The old ok button maps to blue and the old cancel button maps to white. That keeps "go to main" on the primary button for ZIT_ERROR and "check again" on the secondary. The retry-on-error dialog in the price flow and the file-size dialog keep the same split. The new title and description lambdas take no context, so I'll use the presenter's own `getString` in place of `context.getString`. The ZIT_ERROR call also passed `dialogType = 1`. That argument has no counterpart in the named parameters I'm mapping to, so I'll drop it. I still need to check in the view what the default dialog style now is, so the ZIT error doesn't quietly look different. The verified and verify-success callbacks and the upload-limit dialog each need just one parameter rename, to `needSupportDocumentUpload`.

There is one edge case in the file-size dialog. The server `message` used for its title is probably nullable, and `getTitle` likely expects a non-null string. I'll pass `message.orEmpty()`. An empty title is better than failing to compile or crashing on null.

The other renames are plain field mappings. On `Data`, `birth_date` and `doc_exp_date` become `birthdate` and `doc_expiration`. `DocumentV2` now uses `birthdate`, `docType`, `sex`, `docCountry`, `docExpiration` and `nationality`. `SubsidizedPriceParams` uses `programId` and `legs`. For each one I'll check that the same local still feeds the renamed slot, so that serialization order or meaning doesn't drift. Nothing else in the presenter's flow changes. The error-to-response mapping with `createFromHttpException` and the subscription chains stay as they are.

For tests, I mainly want the module to compile. Beyond that, I want a test showing the upload request carries `forceUploading = true` for a birth-certificate number and `null` otherwise. I also want to pin down that the ZIT_ERROR dialog's blue action opens the main activity and its white action re-runs verification. The auto-fill availability should still depend on the self traveler's documents together with `canBeAutoFill`. The multiple-docs check should count documents only when the passenger came from the user's profile.